The fee-ship flow helpers for CreateOrderBbsViewModel use backtick-quoted, dollar-sign parameter names like `this$0`, `$collector` and `$pickAddress`. These are hard to read, search and review. They should have plain descriptive names, and the behaviour of the flows must stay exactly as it is.

FeeShipGcFilter2Collector takes three constructor parameters: `$collector`, `this$0` and `$pickAddress`. In emit, it forwards the value only when isValidFeeShipGC holds for the captured pickAddress and the bbsDeliveryState value read at emission time. The logic is fine; the names are the problem. They need backticks everywhere, and they say little about what each parameter is. I'm renaming them to collector, viewModel and pickAddress. These names match the roles, and the comment above the check has to be updated to match.

This is a pure rename, so the condition and the emit call stay the same. Note that validity still uses the captured pickAddress, not the emitted value. The sibling filters, the transform and the flat-map class use the same naming, and FeeShipGcFilter2 calls this collector, so they get the same renaming in the same pass to keep things consistent. Positional constructor calls keep compiling. Any call site that passes these arguments by name would still need a look. Existing tests should pass unchanged. A useful one would check that values are forwarded only while isValidFeeShipGC returns true for the captured address.